Many activities in the app cast the result of findViewById to a concrete view type, such as ImageButton, ImageView or TextView, even though the target type can be inferred. The casts clutter the view setup code and draw redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In RelationWall, `blank` is looked up with an explicit `(ImageButton)` cast and `i3` with an `(ImageView)` cast. Then `blank`'s layout params are resized to KKK by HHH minus 240 dp, and both views are hidden. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. Set, Result, RankList and RelaxList follow the same pattern, so I am clearing the casts across all of them in one pass rather than fixing a single file.

Dropping a cast is a compile-time matter only. A view whose layout type does not match its field would still fail at runtime, now inside the inferred cast. So the assigned types must stay exactly as declared. Local declarations with explicit types, like `RelativeLayout paint` or a multi-declarator `ImageButton` line, infer the same way. This probably depends on the compile SDK being at least 26, which I should confirm in the build configuration. No new test is needed beyond the project compiling and these screens inflating as they do now.